Three helpers in the Utils class misbehave on edge cases. Clearing logs loops or overflows the stack as soon as the log directory contains a subdirectory, instead of emptying it. The network check crashes on devices that lack a mobile or Wi-Fi network type. The download status lookup can read from an empty cursor when no download matches the ID. Each should handle its case and return normally, with no crash.

In deleteLogFiles, when an entry of mLogDir is a directory, the code calls deleteLogFiles() again. That call starts from the same top-level directory, not the subdirectory, so it hits the same subdirectory and recurses without end. I want a small private recursive helper that takes the subdirectory, lists its children, and deletes files while descending into directories. listFiles() can return null for unreadable paths, so the helper returns early on null. I leave the emptied subdirectories in place, as the existing loop does for directories. Whether the top-level loop guards mLogFiles against null still needs a look.

In isConnectNetwork, cm.getNetworkInfo(TYPE_MOBILE) and cm.getNetworkInfo(TYPE_WIFI) can return null when the device has no such interface. A Wi-Fi-only tablet is the probable case. Calling isConnected() on that null throws. A null check short-circuited with && treats a missing interface as not connected, and the rest of the logic stays as it is. Calling getNetworkInfo twice is slightly wasteful, but it keeps the fix narrow.

In the download status method, the code ignored the return value of cursor.moveToFirst(). With no matching row, the column reads that follow are invalid. Folding moveToFirst() into the existing null condition sends the empty case down the same path as a null cursor. I should check that this path still returns a sensible status and that the cursor gets closed.

Tests should cover a log directory with nested subdirectories being emptied without recursing forever, a null NetworkInfo for one type giving false, not an exception, and an empty query result for an unknown download ID.